The order payment screen doesn't notice when an app is installed while it is open. A user who installs a payment app mid-payment probably still sees it treated as missing until they leave and reopen the screen. The screen should pick up such installs right away.

Right now OrderPayActivity registers only payReceiver, with a filter for MESSAGE_RECEIVED_ACTION and MY_ORDER_MESSAGE_RECEIVED_ACTION. Package-install broadcasts carry a package: data URI. An IntentFilter with no data scheme will not match them, so I can't just add ACTION_PACKAGE_ADDED to the existing filter. That would also tangle install events with order messages inside payReceiver. Instead I'll register statusReceiver with its own filter for ACTION_PACKAGE_ADDED and the "package" scheme, right next to payReceiver.

Both receivers can share the single receiverRegistered flag, since they are always registered together. That means both teardown paths need the second unregister: exitPage and the later cleanup block, probably onDestroy. If either path missed it, the activity would leak statusReceiver. Because the flag is cleared after the first teardown, the second path won't unregister twice.

A test should install a package through the shadow package manager, send the broadcast, idle the main looper, and check the screen's payment state. It should also check that leaving the screen unregisters both receivers.